The AppConfig static fields have names unrelated to what they hold. appVersion is the interstitial on/off switch, selectedIndex is a tap counter, privacyUrl is an ad unit id, maxRetries is a category id, and so on. This makes the ad and navigation code hard to read and easy to misuse. Rename them so each name describes its contents, with no change in behaviour.

Today AppConfig keeps several public static fields whose comments contradict their names. appVersion holds "true" to turn on interstitials. selectedIndex counts video and category taps, and spanCount (3) is how many taps lead to an interstitial. privacyUrl is the interstitial ad unit id. adUnitId holds the chosen video id. maxRetries and siteName hold the chosen category's id and name. updateVersionCode is the last account reply's success flag. Only the comments make the code readable. I'll rename them to interstitialAds, clickCount, interstitialInterval, interstitialAdUnitId, videoId, categoryId, categoryName and replySuccess, and keep the types and initial values. Adding clearer aliases alongside the old fields would leave two names for one value, so renaming outright is better.

Since these are public statics, every reader and writer has to move too. That includes CategoryListActivity, CategoryFragment, SearchListActivity and probably the video player and account-reply code. AdUtils.loaded, which really means personalized ads, gets renamed to personalizedAds in the same pass. A compile across the project catches any missed reference. A test should confirm that the interstitial still appears on every third tap, and that the category id and name still reach the list screen.